In ProjectPageAdapter, the selection callback passed to both view holders' bind methods is named `function`. The name says nothing about what the callback is for, so a reader has to follow the call sites to learn that it reports a chosen project or category. The parameters should have names that state their purpose. Behaviour must stay exactly as it is.

Each of the two view holders in ProjectPageAdapter has a bind method that takes a lambda called `function`. In the category holder it has the type (ProjectWithCategories?, ProjectCategory?) -> Unit. It is called from selectButton's checked-change listener with selectedState.project and either the category or null, depending on isChecked. In the project holder it has the type (ProjectWithCategories?) -> Unit and gets projectWithCategories or null. Because both are called `function`, and both sit next to a clearly named onLocationClick, it is hard to tell what they do. I will rename them onCategorySelected and onProjectSelected, which follows the existing on…Click style.

This is a rename only. The types, the null-on-uncheck logic and the root click toggle all stay as they are. The one thing to check is whether any caller passes these arguments by name, for example `function = …`. That would most likely be in onBindViewHolder or elsewhere in this adapter, and such callers need updating or the code will not compile. Positional callers need no change. No new test is needed beyond a successful compile. An existing test of the selection behaviour, if there is one, should still pass unchanged.